The older game assistant's account page (the "my account" screen, with change password, switch account, bind phone, phone verification, forgotten password and the related hints and errors) has no Simplified Chinese text in the localization table. Its labels, buttons and messages therefore don't resolve for zh_rCN users, and the screen can't be shown properly in Chinese. Every piece of text that page uses should be available in Chinese, in the same wording style as the rest of the game assistant strings, so that the legacy account flow reads correctly for Chinese users.

The L10NString class keeps a per-locale map, zh_rCN_ZalreLor_string, that gets filled with put calls under feature comments. The game assistant section already has entries such as umgr_gameassist_submi and umgr_gameassist_bind_phone_tip, and the logout strings come right after. The older account page for the game assistant looks up keys like the account title, the change-password labels, the bind-phone prompts and the verification-code texts. None of those keys are in this map, so lookups for them find nothing. That gap is why the page can't show Chinese text.

The smallest fix is to add the missing keys to the existing zh_rCN map, inside the game assistant block, under a comment marking them as belonging to the old game assistant account page. I'm keeping the umgr_gameassist_ prefix so they group with their neighbours. I won't make a separate map or a new lookup path, because the class already works as flat key-to-string tables. Some texts are formatted. The account and bound-phone lines take a %s placeholder, so whatever calls them has to supply exactly one string argument. The two password field labels end with a full-width colon, since they sit in front of input boxes. A few meanings appear twice under different keys: forget_pwd and forgetpwd, and changepwd and set_pwd. The layouts probably refer to both spellings, so I'm defining both rather than picking one. One key is spelled chanageuser. I'm leaving that spelling as it is, because the lookup has to match exactly whatever name the page uses, and I should check that against the layout before settling it.

Other things still need to change. The page's layouts or view code have to use these key names. Any other locale map in this class that the page can run under probably needs the same keys, or it will fall back or come up empty. I'll go through those maps and match the keys one for one. I also need to make sure none of the new keys already exists elsewhere in the zh_rCN map, since a later put would quietly replace an earlier value.

For testing, I'd assert that each key the old account page requests resolves to a non-empty string for zh_rCN. I'd also check that umgr_gameassist_user and umgr_gameassist_binded_phone format cleanly with one argument. Comparing the key set against the other locales would catch any key that was missed.